The white box draws its left edge starting at the top-left corner's top instead of just below the corner, so the edge overlaps the corner. After a faded box is drawn, its transition tint also seems to leak into whatever is drawn next. The edge should sit under the corner, and the batch colour should be left as it was found.

In the frame setup, lEdgeFrame.y is set to ulCornerFrame.y plus ulCornerFrame.height minus ulCornerFrame.height. The two terms cancel, so the edge starts at the corner's own y and overlaps it. The intended value is simply ulCornerFrame.y plus ulCornerFrame.height. The height calculation, blCornerFrame.y minus ulCornerFrame.y minus the corner height minus marginTop, already assumes the edge begins below the corner, so I leave it alone. Its comment about a too-short box giving a negative height still applies and is a separate matter.

In render, batchColor is taken straight from spriteBatch.getColor() before setColor with the transition alpha. I expect getColor hands back the batch's own Color object, which setColor then overwrites, so the later restore writes the tinted colour back. I need to check that, but the fix is the same either way: save a copy with new Color(...). The other screens and UI elements that save and restore batch or font colour use the same pattern, so they get the same copy.

A test should check that the left edge's y equals the corner's y plus its height, and that the batch colour after render matches the colour from before, not the alpha tint.